The layout code in the folha (payroll) XML import dialog, DlgImportarFolhaXml, passes raw integers to GroupLayout.add where an alignment belongs. It uses 2 for trailing and 1 for leading. Anyone reading or editing the dialog has to know the org.jdesktop.layout constant values to understand how components line up, and a mistyped number would go unnoticed. The dialog should state its alignments by their named GroupLayout constants, like the neighbouring layout code already does. The on-screen layout must stay exactly the same. Other screens in the project need the same cleanup.

Right now initComponents in DlgImportarFolhaXml builds its GroupLayout trees with mixed styles. The parallel groups are created with GroupLayout.LEADING and TRAILING, and gaps use LayoutStyle.RELATED and Short.MAX_VALUE. But several add calls take a bare integer as their first argument: add(2, jLabel6, …), add(2, txtCaminhoFolha), add(2, jSeparator1, …), add(2, …) for the sequential group holding jLabel10 and txtSenhaFolha and for the one holding panelRH, and add(1, panelRH, …). In org.jdesktop.layout those overloads take an alignment, and the numbers map to GroupLayout.TRAILING and GroupLayout.LEADING. So the dialog works, but the intent is hidden.

The cause is only readability. The literals carry the same values as the constants, so swapping 2 for GroupLayout.TRAILING and 1 for GroupLayout.LEADING cannot change any alignment. That is why I am keeping this to a one-for-one substitution. I am not regenerating or restructuring the layout. Reworking the groups would risk moving controls, and the rest of the method already shows the style I want. GroupLayout is already imported, so no new import is needed here.

One case deserves care. Inside a parallel group created as TRAILING, panelRH is added with alignment 1. That is a deliberate LEADING override for that child and must stay LEADING, not be normalised to match the group. The reverse pattern appears elsewhere: TRAILING children inside LEADING groups. I also need to leave the numeric size arguments alone: 53, 28, 26, 627 and the preferred size of 1 on txtCaminho. Those are real pixel sizes, not constants, and only the alignment position should change. The two-argument add(2, txtCaminhoFolha) uses the same alignment overload and converts the same way.

The same cleanup belongs in the other screens. DespesaSiopeMnu and GrupoReceitaCad have the same add(2, …) pattern. PasepCad uses even more literals: createParallelGroup(1), -1/-2 for DEFAULT_SIZE/PREFERRED_SIZE, 32767, addPreferredGap(0, …) and setHorizontalAlignment(0). There I need LayoutStyle and SwingConstants imports, and SwingConstants.CENTER for the 0. I should search the rest of the project for remaining numeric alignment arguments, since the sweep probably isn't finished with these files.

No behaviour changes, so the main check is that everything compiles and the dialog looks identical. A useful test opens DlgImportarFolhaXml at a fixed size before and after the change and compares component bounds, especially jLabel6, txtCaminhoFolha, jSeparator1, panelRH and the password row. It should also confirm that panelRH still stays left-aligned inside its trailing group.